The agent overview analytics card formats its commission and valid-bet amounts through a different currency formatter call than the rest of the agent screens now use. Both figures should be formatted the same way as the commission card, so the amounts read consistently across the agent overview.

Right now `commissionItem` and `validBetItem` take `data?.commission` and `data?.validBetAmount`. Each is passed through `CurrencyFormatter.formatAmount` when present, falls back to an unformatted "0" when null, and is shown as `MoneyManager.DOLLAR_SIGN` plus a space plus the amount. The sibling `AgentOverviewCommissionView` is moving its commission and minimum-transfer values to `CurrencyFormatter.formatText`. If this view keeps `formatAmount`, the same commission figure could render differently in two cards on one page. The formatter's API probably also shifts in other places, so the old call needs to go.

I am swapping only the formatter call in both builders. The null fallback, the dollar-sign prefix and the explanatory comment stay as they are, so missing data still reads as the dollar sign, a space, then "0". I am not merging the two builders or changing how null is handled. I still need to look for any other remaining `formatAmount` callers. A test should check that a non-null commission and a non-null valid bet amount produce the same text as the commission card for the same value, and that null data still shows the dollar sign followed by " 0".